Several nested models (Covenant, Status, Schedule, Okato, Mkab and others) are being converted to @Parcelize, and the hand-written parcel readers that rebuild them by name no longer compile. Those outer models must keep reading the nested objects in place, with the same parcel layout as before.

The hand-written `createFromParcel` in Policies rebuilds its nested `Covenant` by calling `Covenant.CREATOR.createFromParcel(parcel)` directly. Once a class is annotated with @Parcelize, its `CREATOR` is a generated static field that Kotlin code cannot reach through a companion object, so `Covenant.CREATOR` stops resolving. The same break hits CallMin, DoctorSchedule, Content, Where, Person, Smo, DoctorPostDto, PatientSearchBody, Mo, Communications, Tap and NotWorkDoc. The fix is to get the creator through the parcelize runtime's generic lookup for the type, which works whether the class is generated or hand-written. I only swap the reads of types that are actually migrating. PolicyType, ProfitType, Smo, MainMo and similar calls keep using `.CREATOR` for now, probably because those classes are still hand-written.

The read order must not change. The nested object is still read in place, between the same fields and after the same presence flags. The matching `writeToParcel` on each outer class still needs a look, to confirm it still calls the nested object's own writer. A round-trip test should parcel a Policies instance, unparcel it, and check that the fields after Covenant, the int and the trailing string, come back equal. That proves the nested read consumed exactly the bytes the writer produced. The list cases in DoctorSchedule, Where and PatientSearchBody need the same round-trip test, because a misread element would shift every element after it.